Density conversion is spread over several same-named helpers in different packages, such as display, util, utils, common, density and app.density. Their method names differ (dp2px, dp, dpToPx). The app should use one shared dp-to-pixel helper so sizing behaves the same everywhere and the duplicates can go.

In OneKeyLoginConfig the 100dp bottom margin of tvWechatLogin, set in loginLayoutParams, is computed with DensityUtils.dp2px imported from the display package. Other screens import their own DensityUtils from util, utils, common, density or app.density, and call dp2px, dp or dpToPx. It is unclear whether these copies agree on rounding or on which density they read. I am consolidating on app.common.DensityUtil and its dp2px. For this file that means swapping the import and the single call site. The argument stays 100f, and the margin is still applied to the bottom only.

The other call sites need the same swap. Where they used dp or dpToPx, they move to dp2px. Some of them use the result as a Float via toFloat(), so I need to check that app.common.DensityUtil.dp2px returns an Int, or at least a type those callers still accept. It also probably needs a look whether it computes the same pixel values as the old helpers, since results may shift by one pixel if rounding differs. A test should fix dp2px(100f) at a known density, for example 300 at density 3.